Apps built on the SDK have no public way to reach several core features. Registering the device's push token, reading the network's ad settings, reading the content-check rules, and asking whether the logged-in user holds a permission globally, in a channel or in a community all work today. But each one is reachable only through classes in the internal package, which apps are not meant to touch. I want all of these reachable from the core client, beside the existing repositories. The push service should be the one the SDK set up, not a copy the app builds itself.

Right now AmityCoreClient is the public front door for core features. It offers observeSessionState() and factory methods such as newUserRepository(), and its setup path builds the session components and calls NetworkConnectionEventPublisher.initPublisher. Push registration lives in EkoPushContractImpl. The content check lives in GetContentCheckUseCase, and both sit under the internal package. GetNetworkAdsUseCase and the permission validator use cases exist as well. None of them is exposed through the client. The tests show the gap: they construct EkoPushContractImpl, GetContentCheckUseCase and GetNetworkAdsUseCase directly, which is exactly what an app should not have to do.

For push, I want one contract owned by the client rather than one per caller. So I hold it in a lateinit pushContract field typed as the public EkoPushContract interface. I create the EkoPushContractImpl during setup, next to the connection-event publisher, and hand it out through getPushContract(). One edge case follows from this. Calling getPushContract() before setup fails with an uninitialized-property error, not a null. That matches the rule that setup comes first, but the doc comment should make the dependency on setup plain. The comment promises the push service that the first setup started. I still need to check whether this assignment runs on every setup call or only the first. If it runs every time, a second setup would swap the instance out from under a caller that kept the old one.

Network ads and the content check are one-shot reads, so getNetworkAds() and getContentCheck() return a Single and simply delegate to their use cases. I keep the public return types on the model classes, AmityNetworkAds and AmityContentCheck. That way nothing internal leaks through the signatures. I considered making the internal classes public or moving them, but that would widen the surface far more than needed. Thin delegating methods on the client follow the pattern newUserRepository() already sets.

Permissions get their own small AmityPermissionRepository in the api.core.permission package, handed out by newPermissionRepository(). It holds no state and wraps the global, channel and community validator use cases, each returning a Flowable<Boolean> that emits again when the user's permissions change. A repository keeps the client from growing three more permission methods and mirrors how other features are grouped. The channel check has a trap I must document. It emits nothing until the user's membership of that channel is stored locally, so a caller who has not fetched or joined the channel waits forever. It also reports true when the permission is held network-wide, not only in the channel.

The existing tests should move to the public entry points. These are the ads use-case test, the notification registration test and the network-settings content-check test. That way they exercise what apps will actually call. The import of the internal impl or use case then drops out of the notification and content-check tests; the ads test shares the use case's package and never imported it.

For the new permission behaviour, a test should pin the basic split. Log in as one user and create a community-type channel that includes a second user. The creator's EDIT_CHANNEL check must be true. Then log in as the second user, fetch the channel first so the membership is stored, and the same check must be false. Fetching first matters: without it the check would never emit and the test would only time out.